The Glide-based image engine no longer fits the picture library's ImageEngine interface. It lacks a way to load a URL into an ImageView at a given maximum width and height, so the picker cannot show images at a bounded size. It also marks the bitmap loader as an interface override. The engine should build again and load images at the requested size.

GlideImageEngine implements ImageEngine, and loadImageBitmap is marked @Override. The interface probably no longer declares that method and now expects a loadImage that takes a Context, an ImageView, a URL and a maximum width and height. Either way the class fails to compile. I'll add that loadImage. Like the other loaders, it first returns early when ActivityCompatHelper.assertValidRequest rejects the context, for example a finishing activity. Then it loads the URL with Glide, uses override(maxWidth, maxHeight) to cap the decoded size, and puts the result into the view.

I'll drop @Override from loadImageBitmap but keep the method, because some code in the app may still call it directly, and that still needs a check. Glide's override expects positive sizes or its original-size marker, so callers probably have to pass real dimensions. A test should check that this engine compiles against the current interface. It should also check that nothing loads for an invalid context and that the requested bounds reach Glide.